The freeze frame results list can show stale entries or fill up inconsistently. When results load again, values may pile onto an old list, and the list is changed off the main thread. Each load should show exactly the current freeze frame values, and the empty-screen check should stay reliable.

Today, in the default branch of the result handling in FreezeFrameScene, I walk M02PidUtil.pidws and add every pidvs() value to elmDataViewUtil on whatever thread this code runs on. Only the empty check and visibility switch go through safeRunMain. That has two problems. The adapter-backed list is changed off the main thread, which is probably unsafe for a RecyclerView. Also, the same elmDataViewUtil instance is reused, so a second load likely appends to what was already there. Duplicates would also make dataIsEmpty() report not-empty for a result set that should be empty.

My fix moves everything into safeRunMain. First I build a new ELMFrameViewUtil on rvDs from loadsuccBinding, then add the values, then run the empty check. I choose a fresh instance over a clear method because I'm not sure ELMFrameViewUtil has a reset. One edge case: if loadsuccBinding is null, the old elmDataViewUtil stays in place and still gets the values, so I need to check when that binding is set. A test should run two loads in a row and check that there are no duplicates. It should also check that a result with supported PIDs but no values shows the empty screen.